When a page in the app's embedded web view links to an outside site, that site opens inside the app's web view. Outside sites should open in the user's browser instead. The app page should stay loaded, and outside pages should not reach the app's page bridge.

In the fragment's WebViewClient, shouldOverrideUrlLoading sends the app's own URLs through loadUrlWithMobHeaders and returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the web view loads it in place, with the JsHandler bridge still attached. My plan for that fallthrough is to start an ACTION_VIEW intent for the parsed URI and return true, so the web view never navigates. I am not going to filter inside the bridge, because there a page would already be loaded with the bridge present. If no activity can handle the intent, startActivity throws. I'll catch that and still return true, which leaves the user on the current page.

The dashboard test should call shouldOverrideUrlLoading with an outside https URL and assert three things. It returns true. The next started activity carries that URL as its data. The web view's last loaded URL is still the account URL. After that, the existing offline-error checks run as before.